The report task that builds and sends the event-statistics parameters no longer lines up with the rest of the stats code. It imports Config and EventDatabase from outdated packages and calls runner and tracker methods by old names, so it probably does not build. It should build again and keep sending the same report fields.

Right now ReportTask imports Config and EventDatabase from a com.tencent.sdk package, while EventDatabase now lives in com.tencent.odk.core.store. The other tracker code already imports it from there and reads Config from com.tencent.odk. The task hands HttpReportTask to AsyncTaskRunner.runAsync, but EventTracker now calls AsyncTaskRunner.execute, so I will use execute for a single entry point. In buildReportParams it reads the omgid and omgbizid values through tracker.getOmgId and getOmgBizId. I am switching those calls to getDeviceId and getDeviceToken, which I expect EventTracker to provide, though that still needs a check.

I am keeping the query keys "&omgid=" and "&omgbizid=" unchanged so the server sees the same field names. Only the accessors behind them change. One question needs a look: whether getDeviceId and getDeviceToken return the same stored values as before. DeviceInfo also has getOmgId and getOmgBizId, which read id types 0 and 1 from IdManager. A test should build the params string and check that omgid and omgbizid hold the expected identifiers, not empty strings. It should also check that resetCounters still runs before the HTTP task is queued.